Several test classes reach into CityWeatherFragmentTest for its package-private page and find helpers, which ties unrelated tests to that one test class. The wanted outcome is shared test lookups that live in a common support place every test can use, so that no test depends on another test class.

WeatherMainActivityTest currently gets the first city page by calling CityWeatherFragmentTest.page(main, 0). That helper takes the HomeWeatherFragment from the activity's fragment manager and walks its child fragments, returning the index-th CityWeatherFragment, or null when there is none. The test wraps the call in WeatherTestSupport.await, so a null result means it simply tries again. AirQualityActivityTest, Daily15FragmentTest, CityTest and WellnessTest borrow page, or the recursive view finder find, from the same class in the same way. That makes one test class act as a utility library for the others. It also means changes to CityWeatherFragmentTest's helpers can quietly break other tests.

I am moving both helpers into WeatherTestSupport, which these tests already use for await and city. Their behaviour stays the same: a null from page still has to mean "not yet" so that await keeps polling. Every caller, CityWeatherFragmentTest itself included, switches to the WeatherTestSupport versions. In CityWeatherFragmentTest the Fragment import is no longer needed. I still need to check that the moved methods are visible to all callers. In this file only the call site changes, and the test's assertions on the share content stay as they are.